In the title detail view's adapter, the code that creates a view holder for each view type writes out the generic type arguments on every constructor call. This duplicates what the compiler can infer and clutters the code. The holders should use inferred type arguments, with no change in behavior.

In StoreKitTitleDetailView, the onCreateViewHolder switch builds a StoreKitGenericAdapter.GenericViewHolder for three view types: 0 for the title banner, 4 for the no-content item and 52 for the issue cell. Each call spells out its type argument: HighlightViewDTO, Object and IssueCellViewDTO. Those arguments repeat what the assignment target and the wrapped view already tell the compiler, so the code is noisier than it needs to be.

I will use the diamond operator on all three and let Java infer the types. I keep the explicit IssueCellViewDTO on the inner IssueCellView, because that constructor has no target type to infer from.

This depends on the declared type of vh being generic enough for inference to land on the same types as before. I should check how vh is declared. If it is a raw type or a wildcard, the inferred argument could differ, but at runtime nothing changes because of erasure.

A compile plus a check that each view type still produces the right holder is enough to confirm this.